When an anchor adds a new live while the live manager screen is open, the upcoming list does not show it until they leave and come back. The screen should pick up the newly created live right away, so anchors can see their scheduling worked without navigating away.

The live manager list only seems to refresh when the screen opens. Adding a live goes through the newpushlive LiveController's addLive, and nothing tells the open LiveManagerActivity about it. EventBusUtil already exists, but its postSticky, register, unregister and sendEvent are empty, so any event posted on a successful add goes nowhere, and any screen that subscribes is never registered. The most direct fix is to make EventBusUtil actually forward to EventBus's default bus. Register and unregister should check isRegistered first, so a screen that registers twice or unregisters when it was never registered does no harm. I still need to check that the add path posts an event and that LiveManagerActivity subscribes and reloads the list when it gets one. I'm using the bus instead of activity results because the add may not be started from this screen.

The test logs in as an anchor and opens LiveManagerActivity. It calls addLive with a title and a start time in next year, so the live counts as upcoming. After the host settles, it checks that LiveManagerActivity is still on top and that the "rv" list now holds "晚间加场". Separately, the application registers NetworkConnectChangedReceiver for connectivity changes. A receiver test checks the no-network toast text.